The Audio184810 player screen is out of step with the shared audio, cache and playlist-manager classes it relies on. Calls use enum, method and field names those classes don't offer. Its menu progress indicator and its dialogs go through helper calls whose meaning is unclear. The cache service it reads from is never actually bound, so per-track cache state is never reconciled. The screen should build against the current APIs, show its dialogs and refresh indicator through the standard support-library calls, and keep its cache view in sync while it is visible.

Right now the activity refers to `AudioService.State`, `CachePolicy`, `CacheItem.State`, `cacheItem.filePath`, and cache-service methods `setAvailable`, `setState`, `getCachedFilePath`, `requestDownload` and `setResumePosition`. It calls `PlaylistManagerStatus` and the manager's `setPlaylist`/`getPlaylist`/`hasPlaylist`/`isBusy`/`isSaved`/`getPrefix`. The collaborators now expose `AudioService.PlaybackState`, `CacheSettings`, `CacheItem.CacheState`, a `fileName` field, and `setFlag`, `setStatus`, `getFilePath`, `download` and `setProgress` on the cache service. On the manager side they offer `PlaylistStatus`, `setCurrentPlaylist`/`getCurrentPlaylist`, `isLoadingOrExpanding`, `isExpanding`, `isSavingOrExpanding` and `getActionPrefix`. The playlist-manager test already drives `Audio184810_PlaylistManager` through `setCurrentPlaylist`/`getCurrentPlaylist`, so the activity has to follow. These edits are mostly one-for-one renames, but I want to check the three status predicates against the manager itself. `hasPlaylist`→`isLoadingOrExpanding` and `isSaved`→`isSavingOrExpanding` are not obviously the same question under a new name. The guard in the start-up path and the save-on-background check both depend on those answers.

The refresh indicator calls `android.support.v4.view.g.b`/`.a` on the menu item, and the dialogs are built with `android.support.v7.app.c.a` and chained one-letter methods. These forms are unclear and don't match any public support API I can rely on. Reading the arguments, they are expanding and collapsing an action view, and building an alert with a title, a custom view, positive and negative buttons, a message, a cancel listener and a create step. So I switch to `MenuItemCompat.expandActionView`/`collapseActionView` and `AlertDialog.Builder` with `setTitle`, `setView`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. The neighbouring Audio184812 screen is being moved to the same imports, which keeps the two screens consistent.

The real behavioural gap is the cache. `cacheConnection` exists and its `onServiceConnected` selects and merges the cache files, but nothing binds it. Worse, `onServiceDisconnected` clears `cacheSession`, a field nothing else uses, and leaves `cacheService` pointing at a dead service. I drop that field and null `cacheService` instead. I bind the cache service next to the player binding, guarded by `!cacheBound`, and unbind it next to the player unbind, resetting `cacheBound`. Once connected I start a `CacheStatusTask` with the activity set, so reconciliation runs as soon as the data is there. Starting the task from the connection, not from start-up, avoids it racing a null `cacheService`.

Edge cases matter here. `isCachedFileAvailable` already tolerates a null `cacheService` and an empty path, so an early or late task run is harmless. Rebinding after a stop must not double-bind, hence the flag check. If the connection drops, the nulled reference makes the download path fall back to the intent-based branch that already exists, and the reset path skips the cache update.

The tag-reader callbacks need to do the same cleanup `showTrackInfoFor` does inline: zero `trackInfoScrollY`, clear `infoTask` and clear `pendingItem`. I add static accessors for them beside the existing `access$3300`, keeping the style the nested callbacks already use. I still need to look at those callback classes to confirm they call the matching accessors.

A test should start the activity under Robolectric and assert that the cache service gets bound and then unbound on stop. It should check that a disconnect leaves `cacheService` null and that the status task runs after connection. It should also cover the reconciliation itself: a `DOWNLOADED` item whose file exists becomes flagged available, and one whose file is missing, or whose caching is disabled, returns to `NONE`.